The "more" screen fragment is hard to read and maintain because its broadcast receivers, intent filters and several locals have opaque names: numbered fields such as receiver05, receiver07 and receiver08, filters numbered to match, and throwaway names like share1, mState, logi and pic. The preferences lookups also pass a bare 0 as the mode. The order list fragment has the same problem with its withdraw receiver. I want these names to say what each thing is for, with no change in behaviour. Registration, unregistration, the gesture-unlock decision and the avatar upload must all work exactly as before.

Today MoreFragment keeps three receiver fields, receiver05, receiver07 and receiver08. They are typed LoginReceiver, LogoutReceiver and AlterPicReceiver. registerReceivers creates them with filters filter05, filter07 and filter08, for the Login, Withdraw and AlterPic actions, and onDestroyView unregisters all three. The numbers carry no meaning I can use in this file. Anyone reading onDestroyView has to jump back to the field declarations to learn which receiver is which. The goal is readability only; the code already works.

My plan is to name each receiver after what it handles: loginReceiver, logoutReceiver and alterPicReceiver. Each filter gets a matching name. The Withdraw filter becomes withdrawFilter because that is the action string, even though its receiver is the logout one. I'd rather keep the filter tied to the literal action it matches than invent a second naming scheme. The other option is to rename the receiver classes themselves, but their type names are already descriptive. Touching them would spread the change into other files for no gain.

In launchLoginOrGestureUnlock, share1 reads the SetLock preferences and mState holds the "lockState" flag. I'll call them lockShare and lockState, which makes the unlock condition read naturally: useGesture, lockState, a non-empty id and a non-empty password. The condition keeps the same operands in the same order, and the default of true for lockState stays. Both getSharedPreferences calls currently pass 0. I'll pass Context.MODE_PRIVATE instead, which is the same value, so the stored data and its visibility don't change. I need to check that Context is imported here. The file already uses a context field, but that doesn't by itself prove the import exists. The first preferences variable, share, is left as it is; its comment already says what it holds.

In the avatar result handling, logi becomes loginResponse, read from LoginResponse.loginResponse. That local shares the static field's name but does not shadow it, since the field is reached only through the class, so it reads fine. pic becomes request, since it is an AlterHeadPicRequest and not an image. The constructor arguments keep their values and order: the callback, the user id, the token and the base64 of headBitmap. sendRequest is still called once.

The same cleanup belongs in OrderAllFragment. There receiver01 is an EmptyStateReceiver registered on the Withdraw action with filter01. I'll rename them withdrawReceiver and withdrawFilter, keyed on the action, because the class name already says what the receiver does. Its registerReceiver and onDestroyView must both use the new field. These fields are private, so nothing outside either class should reference them. Still, I'll do a project-wide search for the old names before finishing in case something reaches in by reflection or in a comment.

This is pure renaming plus one constant replacing a literal, so the risk is a missed reference. A missed reference would break compilation rather than behaviour. The one thing that would change behaviour is registering one object and unregistering a different one. A test should pin down that after the view is created and destroyed, each of the three actions has no live receiver left. It should also check that login, withdraw and alter-pic broadcasts still reach their handlers while the view exists. Separately, it should check that the gesture screen opens only when a pattern is set, the lock flag is on, and both the id and the password are non-empty.